The indoor map controller still talks to the shared map state through an older set of getter and setter functions. It also calls the building listener and the debounce handler by method names that no longer match those components. The floor selector, renderer and camera code now read and write the state's properties directly, so the controller is out of step with them. The state has to be read the same way everywhere. Listeners also need to receive onBuildingSelected, onVenuesChanged, onBuildingsChanged and onZoomChanged. Nothing in selection, venue or floor behaviour should change.

Today the controller reads the map state through functions. getSelectedBuilding decides whether a building is active. getVenueMap and getBuildingMap, with their setters, hold the parsed features. getPendingFloorId and getPendingBuildingId steer a forced reselection. getPreferredBuildingId seeds the follow-mode pick. getSelectionMode and getVenueOrdinalMap drive the venue-mode (101) ordinal check. The floor selector, renderer and camera controller are moving to direct properties: indoorBuilding, indoorBuildingId, allBuildings, allVenues, venueIdToFloorOrdinalCache, floorSwitchMode and selectedFloor, with the alias accessors gone. So the controller is the one place still using the old vocabulary.

The fix I want is mechanical. Each old call becomes the property that holds the same value: getSelectedBuilding becomes indoorBuilding, and the venue and building maps become allVenues and allBuildings, assigned directly. The pending floor and building become targetFloorId and targetBuildingId. The preferred id becomes indoorBuildingId, the selection mode becomes floorSwitchMode, and the venue ordinal map becomes venueIdToFloorOrdinalCache. I could keep thin wrapper functions inside the controller so the call sites stay as they are. That would only keep a second naming scheme alive, which the other classes are dropping. Before committing, I still need to check in the state class that each pair really is the same field. In particular, the "preferred" id has to be the same as indoorBuildingId, and the pending ids have to be the same as the target ids. If any of them differs, this is not a pure rename.

The same applies to collaborators. The listener methods become onBuildingSelected, onVenuesChanged, onBuildingsChanged and onZoomChanged. The debounce handler's start and restart calls become scheduleIncrement and scheduleDecrement. I need to read the handler to confirm that scheduleDecrement behaves as restart did and scheduleIncrement as start did. That matters for the map-loading, load-failed and render-finished callbacks on one side and camera-idle on the other. Every implementer of the listener interface has to be updated too, and that probably includes app code outside this module.

The edge cases are the ones the logic already depends on, and they must survive the switch. If targetFloorId matches no building, currentBuilding stays as it is, and the building is still force-selected. targetBuildingId must be cleared to null right after use, so the switch is applied only once. The building map must still be sorted stably with buildings lacking defaultDisplayFloorId first, and the map's values must still iterate in that order. This matters because postVisibleBuildings sends exactly those values. In follow mode I read indoorBuilding several times in a row. That was already true with the getter, so no new race comes in, but it should stay on the same thread as before. An empty centre must still deselect without dropping the new feature caches. Click handling must still return null building and venue when the id is missing from the maps.

Beyond renaming, one layout detail needs tidying. When allBuildings is assigned directly, the chained expression loses its enclosing call. I should format the sort and associateBy chain cleanly so it still reads as one expression.

Tests should pin down these points. A targetBuildingId is consumed once and then cleared. A targetFloorId forces selection of the building that owns that floor. In floor-switch mode 101, a cached venue ordinal decides whether a building is accepted. Venue and building change notifications reach the listener under the new method names, on the main thread. The camera-idle and render-finished paths drive the debounce handler as they did before.